ThrowableHelper depends on several helper types with unclear names (m_2, g_2, b_2, c_2). They perform null checks, equality checks, single-element lookup and random-source creation, but nothing in their names says so. That makes the class hard to read or review, and hard to trust when suppressed exceptions are attached. The class should use the Kotlin runtime types these helpers correspond to, so readers can follow it without guessing. createTimeSource should expose the standard Kotlin Random type. A test should show that addSuppressed really attaches the exception to its cause.

Right now ThrowableHelper runs every check through unclearly named helpers. m_2.f guards the cause and exception parameters of addSuppressed. m_2.e guards the arrays returned by reflection. m_2.a compares method names and types. g_2.y picks the only entry out of the parameter-type array. createTimeSource returns a c_2 built as a b_2. From how they are used, these are probably the Kotlin intrinsics (parameter and expression null checks, areEqual), ArraysKt.singleOrNull, and the Random / FallbackThreadLocalRandom pair. I will swap each one for that runtime type directly and keep the logic exactly as it is.

The lookup rules have to stay the same. In the SuppressMethods static block, addSuppressed is accepted only when singleOrNull of its parameter types equals Throwable.class. A method with zero parameters, or with more than one, yields null and is skipped, and the first match breaks the loop. getSuppressed is still matched by name only, and the first hit wins. I considered wrapping Random in a local type, but that would just recreate the opacity I am removing. Returning Kotlin's Random is clearer, even though the name createTimeSource fits a random source poorly; callers use that name, so it stays. Changing the return type from c_2 to Random means every subclass override and every caller of createTimeSource needs a look. Related files across the project are moving to the same named runtime types, for example kotlinx.serialization's Decoder and SerialDescriptor, and KProperty.

A test should pin down the observable contract, not the reflection details. It creates an anonymous ThrowableHelper subclass and calls addSuppressed with an IllegalStateException as the cause and a RuntimeException as the exception. It then asserts that cause.getSuppressed() is exactly a one-element array holding that RuntimeException. That proves the reflective lookup finds the single-Throwable addSuppressed overload and invokes it on the cause.